The recycle bin binding exposes its ad slot twice. adLayout and adFrame alias adContainer, and adView aliases nativeAdView, only because the ad listeners read those names. The duplicate fields should go, so each view has one name and callers use that name.

RecycleBinBinding looks up adContainer, adSkeleton and nativeAdView by id. In its constructor it also copies them into adLayout, adFrame and adView. The comment on those fields says they exist for ActivityViewHider and CallbackDispatcher. The aliases mean the same view has two names, so a reader cannot tell whether adLayout and adContainer are different views. ViewFilesBinding and CleanerBinding have the same kind of alias block. I am removing those too, so all three bindings follow one rule.

Keeping the aliases and marking them as such would still leave two names for each view, so I am dropping them instead. The callers must change with this. ActivityViewHider's default branch should hide adContainer and cast nativeAdView. The other bindings' callers in ActivityViewHider and CallbackDispatcher should move to the real field names. Any other reference to adLayout, adFrame or adView on RecycleBinBinding still needs a look, although the build will flag any I miss. A test should check that the hide path still hides adContainer and nativeAdView.